In the service center screen, the field that displays the phone tip is named `wechatView`. The screen shows no WeChat information, so the name misleads anyone reading or changing the screen, and it invites bugs such as putting WeChat data into the phone-tip slot. Rename the field to describe what it actually displays. The screen's behaviour should stay exactly the same.

The activity has a public TextView field, `wechatView`. It is bound to the view found by `ResourceIds.IdRes2.wechatViewId`, and when service info arrives it receives `info.getPhoneTip()`. Nothing WeChat-related is ever written to it. The name has drifted from its use, much like the neighbouring `emailView`, which gets `info.getQq()`, and `websiteView`, which gets `info.getPhone()`. I'm only fixing this one field for now. I'll call it `phoneTipView` so it reads naturally next to `qqTipView`.

I'll keep the resource ID `wechatViewId` unchanged. Renaming it would also mean touching the layout and the resource ID table, and that is a separate cleanup. This rename only needs to change the declaration, the `findViewById` assignment and the `setText` call in the info-binding block. The field is public, so I still need to check that no other class reads `wechatView` by name. I'm told no other code file changes here, so probably nothing does, but I'll confirm. Behaviour stays identical, so a quick check is enough: the phone-tip text still appears in the same row after loading service info. No new test logic is needed.